Every screen test that needs a stored company row repeats the same steps: open the Room database, insert through the company details DAO's insert adapter on a write connection, then close it. The seeding should be written once and shared so the test files stay short and consistent.

In the reports test, home() currently builds the Room AppDatabase by hand against "needly_web_builder.db". It opens a write connection with useConnection(false, true), casts companyDetailsDao() to CompanyDetailsDao, calls insertAdapter.insertAndReturnId, and then closes the database. HomeTest, NewsTest, ProgramsTest and CompanyDetailsTest copy the same steps. SocialLinksTest already has a private db helper that does the open, connect and close work. I want to move that helper into the shared test utilities as withDatabase. Next to it goes a storeCompany extension on AppDatabase that does the DAO cast and the insert, so each test only passes the connection and the entity.

Because withDatabase takes an AppDatabase receiver, tests that also seed news or programs can call the DAOs inside the same block and use the same connection. The database is closed right after the block, before startMainActivity runs, as it is now. In this file the Room, AppDatabase and RuntimeEnvironment imports probably become unused and need a look. The entity values stay the same, so the existing assertions still check the outcome.